Inserting an incidence without an end time (fec_hor_fin_ts) fails today, even though the end is optional. An incidence with no end should be accepted and stored as open, with its end left empty, so that ongoing incidences can be recorded before they close.

The helper builds an overlap condition from the incidence's start and end. It formats both with df and wraps each in TO_DATE using sDATE_FORMAT_SQL. When fec_hor_fin_ts is null, formatting it probably throws, or at best produces a meaningless SQL literal. So any insert without an end cannot get through this check. The start is still formatted unconditionally, which is fine because it stays required.

I want to keep the string-built condition as it is. For a missing end I use a far-future sentinel, TO_DATE('31/12/9999 23:59', ...) with the same mask. This treats an open incidence as running from its start onward, so overlap detection against it still works. It needs fewer changes than rewriting the comparison with NVL or adding separate branches in the SQL. The sentinel string has to match sDATE_FORMAT_SQL. The comment above says that mask must match sDATE_FORMAT, which I assume gives day/month/year with hours and minutes. I still need to confirm that. The stored FEC_HOR_FIN_TS must remain null rather than the sentinel. The test should insert an incidence without an end and check that the result is true and the row has COD_MOTIVO M1 with a null FEC_HOR_FIN_TS.